The explore start request no longer builds against the current message builders: the troop list's add method has changed name. The town it sends also needs to be identified by the same value the buy and trade requests now send, so the server resolves the right town.

Right now ExploreStartListener walks the selected troop entries. It fills a builder for each one with a count and a unit kind, then adds it to the troop list through addTroop. After that it sets the unit id, the troops, the town and the area on the request, and finally a point taken from town.ids. The builder classes appear to have been regenerated, since the buy and equipment listeners are being moved to new setter names too. The troop list builder probably only offers addTroops now, so the call needs renaming. No other logic changes with it.

The town value sent is town.id, but the related listeners send town.seed for the town: the equipment listeners are switching from town.id, and the buy listener already passes town.seed. I'll send town.seed here too rather than keep id, so every request names the town the same way. The area id and coordinates stay as they are. Other callers of setTownId that still pass town.id need a look. A test should check that an explore request carries town.seed and one troop entry for each non-zero selection.